The screen base classes declare their contract as Java-style getter functions, so every activity and fragment overrides getViewModel(), getViewDataBinding(), getLayoutResId(), getTAG() and, for activities, getFragmentResId(). Call sites read the same way, for example getViewModel().getPreferencesHelper(). In Kotlin this is noisy and unidiomatic. The base classes should instead expose these as properties named viewModel, viewDataBinding, layoutResId, TAG and fragmentResId, and every screen should override and use them that way. Nothing a user sees should change: same preferences read and written, same log tags, same screen tracking.

Today SettingsFragment overrides four functions. getViewModel() returns the settingsViewModel delegate, getViewDataBinding() returns binding, getLayoutResId() returns R.layout.fragment_settings, and getTAG() returns "SettingsFragment". The body reaches preferences through getViewModel().getPreferencesHelper() in several places: it reads WIFI_ONLY into notifySwitch, reads USER_SIGNUP_METHOD and IS_MAXIS_USER to hide the account-deletion row, writes WIFI_ONLY from the switch listener, blanks RECENT_SEARCHES, and in onResume reads SELECTED_DISPLAY_LANGUAGE and SELECTED_CONTENT_LANGUAGE with defaults "English" and "All". getTAG() feeds LogWriter.log and MyApplication.trackScreenView.

The base contract is moving to abstract properties. Once that happens, these function overrides no longer override anything and will not compile. So every subclass has to switch to overriding the properties. LoginActivity, CreatePasswordActivity and ManageProfileActivity are in the same position, and so is probably every other subclass of these bases. I also want the view model's helper read as viewModel.preferencesHelper, and where a subclass called getBinding() it becomes binding. Whether preferencesHelper needs a matching change on the view model side still needs a look. Any Java callers of these members need checking too.

I'll override each member as a val with a custom getter rather than a stored initializer. A getter runs on every access, just as the old function did. That matters here. binding is only usable after the view is inflated, so capturing it at construction would be wrong. The view model comes from a lazy delegate, which should be resolved when needed, not eagerly. CreatePasswordActivity calls viewModels<...>().value inside the getter, and its comment says that returns the instance held in the activity's store, so repeated access still shares state. ManageProfileActivity's fragmentResId throws NotImplementedError. Inside a getter it still throws only when read. A stored val would throw while the object is being built and crash the screen. For TAG and layoutResId a getter returning a constant is harmless. It also keeps the override form the same across all members.

I need to keep the ordering in onViewCreated exactly as it is. The switch gets its initial isChecked from WIFI_ONLY before setOnCheckedChangeListener is attached. Otherwise the listener would fire and write the same value back. The sign-up check must stay case-insensitive against TW, FB and GP. A null stored value still goes through toString() to "null" and takes the else branch. IS_MAXIS_USER still defaults to false. This is a rename at the call sites only, so the comments describing these behaviours stay true and should be left alone.

Name clashes are worth a glance. A Kotlin property named TAG compiles to a getTAG() accessor. Java code that called getTAG() probably keeps working, but Kotlin code must drop the call syntax, and every getTAG() call in log and tracking calls becomes TAG. The same goes for getViewDataBinding() inside with blocks in LoginActivity. viewModel in SettingsFragment now names the overridden property, while the backing delegate stays settingsViewModel, so the two do not collide.

A test should first check that everything compiles against the new base contract. It should then confirm the behaviour is unchanged. The switch starts from stored WIFI_ONLY, and toggling it writes WIFI_ONLY straight away. The account-deletion row is hidden for TW, FB or GP sign-ups in any case and for Maxis users. Clearing searches leaves RECENT_SEARCHES as an empty string. onResume shows "English" and "All" when nothing is stored, and tracks the screen as "SettingsFragment". Network and success logs still carry that tag. For ManageProfileActivity, a test should check that creating the screen does not throw just because fragmentResId exists.